The scheduler that fires pads for the eighth step does not play what the sequencer grid holds. It reads separate bank-one mode lists looked up by the selected pad, and it checks the number of usable pads against a different counter from the one the other step schedulers use. As a result, step 8 can sound, or stay silent, out of step with the pattern the user edited and with the neighbouring steps. Step 8 should fire each track from the shared grid for the current pattern, and it should respect the same pad count as every other step.

Today the method asks, for each of the fifteen lanes, whether bankOnePadModeN at index currentPad holds 2, 4, 6 or 7. For lanes 3 to 15 it also requires activePads to be at least the lane number. Each hit launches that lane's player through p2.m_2.e without waiting, so one call can start several players. Pads 1 and 2 have no count check. The entry is fetched again for every comparison and cast to Number, so a null throws in intValue and any other type fails the cast.

The fault is in what is read, not in how. The bank-one lists are their own store, and they are indexed by the selected pad rather than by the bar being played. That means the step-8 decision is tied to which pad happens to be selected, not to the pattern. The sequencer state is now meant to be a single grid with one list per track and step, holding that track's part for each bar. The step-8 column for track N is what this scheduler should read, indexed by currentPattern. The other step schedulers are moving to the same grid in the same way: the bank-two one reads the step-9 column, and PatternTriggerA reads the step-8 column. The count gate should use padCount, the counter PatternTriggerA already tests, so that all steps agree on how many pads are live.

I could keep the bank-one lists and copy the grid into them whenever it changes. That leaves two sources of truth and a sync point that is easy to miss, so I would rather read the grid directly. I could also pull each lookup into a local and test it once. That would be tidier, but I am keeping the existing shape of four repeated comparisons per lane, with the count test on the right of the &&. This keeps the change a pure substitution of source, index and counter across all fifteen lanes, in line with the sibling schedulers. The firing values 2, 4, 6 and 7 stay as they are, and so do the lane-to-player mapping and the thresholds 3 through 15.

There are edge cases. Because the part test sits left of the &&, every track's step-8 list is read at currentPattern even when padCount rules the lane out. So all fifteen lists must have an entry at that index, not only the live ones. The grid lists appear to be built one entry per bar, so currentPattern has to stay within the number of bars those lists hold. Entries must remain non-null Numbers, and the entry must not change during a call, since it is read up to four times.

Other places need attention as well. The bank-two scheduler needs the same treatment against step 9, and the other per-step schedulers probably need it against their own columns. After that, I still need to check whether bankOnePadMode1 to 15, currentPad as used here, and activePads have any readers left. If they do not, they can go. If something else still writes activePads instead of padCount, the gate would silently differ, so that needs a look.

A test should put a value in track 3's step-8 list at currentPattern and check the effect of each value. With 2 and padCount at 2, nothing should launch. With padCount at 3, the player should launch. With 3 or 5 in that slot, nothing should launch. A value at a different pattern index should have no effect. Tracks 1 and 2 should fire regardless of padCount, and several matching tracks should all launch in a single call.